AddPlanTest depends on leftover state. It gets the per-user database and adds a bound label, but it never empties that database. A plan that another test in the same run saved there can still be present. Each run of the test should start from an empty user database, so results do not depend on which tests ran earlier.

Right now the setup calls UserDatabase.getInstance(app, UserSession.getUserId()).userHabitDao().insertLabels(...) with a BindLabelEntity for role "r1". It does clear PublicDatabase with clearAllTables(), because that database is shared across the run. The user database never gets cleared. Saved plans are kept in the user database, so a plan written by an earlier test can still be sitting there when AddPlanTest runs. Other plan tests, such as the custom-tab add flow, probably save into it, which would make assertions about saved plans depend on test order.

The fix is to hold the user database in a local variable, call clearAllTables() on it, and only then insert the label. This follows the same pattern the setup already uses for the public database. Clearing before the insert matters, because the other order would wipe out the label just inserted. I should also check whether the test closes the user database afterwards, the way the new custom-plan test does with closeDatabase(). The test should show that only the plan saved during this test is present.